The settings code still gates its logging on the old level constants, such as the DEBUG_LEVEL style names on LogLevel. The logging API now uses the plain level names (DEBUG, INFO, WARNING, ERROR, FATAL). Update these call sites so the module compiles against the current logger and keeps its existing debug output.

In this handler, reportErrorTo and reportInvalidDataTo both check SettingsLogger.isLoggable(LogLevel.DEBUG_LEVEL) before they build a debug message. One reports the service type, error type and HTTP error code. The other reports the invalid-resource data. The level naming has moved to the plain names, so LogLevel.DEBUG_LEVEL is the stale reference and LogLevel.DEBUG is what these guards should use. The guard exists so the string concatenation only happens when DEBUG is loggable, and that purpose stays.

Elsewhere the same migration also renames logger methods (logTrace becomes debug, logWarn becomes warning, logError becomes error). In this file I only swap the constant and keep calling eventLoggerInterface.logDebug. Whether logDebug still exists on the interface needs a look, because other call sites are switching methods. The mapping for the other levels also needs checking across the remaining files: WARN_LEVEL becomes WARNING and CRIT_LEVEL becomes FATAL. A test should confirm that with DEBUG enabled both reports emit their messages, and that nothing is logged when DEBUG is off.